Launching the face liveness screen in the order-creation flow uses a bare literal request code, 1000. The activity's result handling matches against that same number on its own. The code should come from one shared, named definition, so the two sides cannot drift apart and the code can't silently collide with other screens' request codes.

Right now CreateOrderPresenter starts "/faceid/liveness" through ARouter with navigation(mContext, 1000). CreateOrderActivity's onActivityResult has a when branch on 1000 that handles the liveness result: it clears isNewOrder and reads the extras. The only link between the two is that both sides happen to use the same number. Nothing says so, and a later edit to one side, or another screen choosing 1000, would break result routing without any error.

The common module's appconstants package has a RequestCodeConstants holder, and I'll use its REQUEST_MEGLIVE there. Whether that constant already exists or needs adding still needs a look. A private constant in either class isn't enough, because both classes need it. Both files get the import, and both the navigation call and the when branch switch to the constant. I also want to check that REQUEST_MEGLIVE doesn't share a value with any other request code used in this activity. A test should check that the liveness result still reaches the branch that clears isNewOrder, including when data carries no extras.